The payment result handling relies on one weak activity reference that every pay handler shares, so constructing any handler silently redirects all of them. Payment results should still reach the most recently laid out pay page after a page is replaced, while each handler keeps only its own page reference.

Right now PayHandler keeps a static WeakReference to LorraLorPayActivity, so every new PayHandler overwrites the reference for all existing ones. That is how a result from an earlier page's pay thread ends up on the newest page. But the sharing is hidden inside a handler that looks per-instance, and any extra handler retargets them all. I want the sharing to sit in the activity instead. I'll make the payHandler field static and give each PayHandler its own activityRef. Each new page then replaces the single handler, and anything that reads payHandler reaches the newest page.

This only works if the pay thread reads payHandler when it delivers the result, not a copy taken earlier. That probably needs a look. Since the handler still holds only a WeakReference, a destroyed page is not retained, and the existing handling of a cleared reference still applies. A test should start a payment, open a second pay page, and check that the result lands on the second page, and that a single page still gets its own result.